The market chats test reaches the chats screen in a way a real user cannot. It jumps there through the navigation controller, signs in with a shortcut and fires clicks with performClick. Because of that, it says nothing about whether a shopper can get to their messages from the app's own menu. The test should follow the user's actual path: sign in and open "my messages" from the More tab, then tap the chat and the send button the way a user would.

Right now the test calls signIn(activity) and then navigates straight to MarketChatsFragment.Companion.toOrderDirections(null). That skips the More tab, so the menu row that opens the chats is never tested. It also triggers the chat row and the send icon with performClick, which probably skips checks a real tap would hit, such as whether the view is shown. The other journey tests (promotions, notifications, settings, profile, discounts) are moving to the same style. They share a MoreTab helper for signing in and tapping a More row by its string resource, plus the base class's click for taps.

I bring this test in line with them. It signs in through MoreTab.signIn and opens the chats with MoreTab.tapRow using R.string.more_menu_my_messages. It taps the chat row and iv_send with click. The direct navigation and the toOrderDirections(null) call go away. Entering "Is it insured?" into et_message and idling the looper stay as they are. The test should still check three things. The chats list shows "Gadget Corner" once it is reached from the menu. Opening the row shows the seller's "Your parcel leaves our warehouse today". The sent text appears in rv_messages. The More row still needs a look to confirm it needs a signed-in user. If it does, signing in has to come before the tap.